The organisation response object carries no contact or display details. Callers that fetch an organisation get back codes and flags, but no phone number, email, fax, street address, contact person, or readable names for its region and parent organisation. Screens and exports that show an organisation cannot display these without a second lookup. The response should carry them directly.

RspOrganisationBO is a plain response bean. It extends RspBaseBO and has hand-written getters and setters. It has fields such as isBoss, isBossStr and addrCode, but nothing for contact data or resolved names, so a consumer that wants to show an organisation's phone, email, fax, address, linkman, region name or parent organisation name has to look them up separately. I'll add seven String fields: tel, email, fax, address, linkman, regionName and parentOrgName. Each gets a getter and setter written in the same style as the rest of the class. I'm not switching to Lombok here, even though many nearby BOs use @Data. This class already has hand-written accessors and an override further down, and mixing the two styles in one class would be confusing.

These are all nullable Strings with no derivation logic. As with isBossStr, nothing is computed from other fields. Whatever builds this response, probably the organisation query service and its mapper, still needs a look so that it actually fills them. The same goes for anything in the class that lists fields, such as the override near the end (probably toString). A simple test should confirm that each setter's value comes back unchanged from its getter and that the fields default to null.